The command list presenter talks to the reactive library through short, unclear names: a type `b_2` for the subscription handle, `g.b.l_2` for the request stream, and methods called `a`, `b` and `c`. Nobody can tell from reading it which call sets the background thread, which one delivers results to the UI, or how cancelling works. I want it written against the readable RxJava 2 API with the same behaviour. Requests should still run off the main thread, results should still arrive on the main thread, and cancel should still stop only the most recent request.

Today `CommandListPresenter` builds its request from `dataService.fetch()` or `dataService.fetchSupported()`. It chains `.a(g.b.a.b.b_2.a())` and `.b(g.b.h.a_2.b())`, subscribes with `request.c(callback)`, and stores the callback cast to `b_2` as `subscription`. `cancel()` then checks `subscription.b()` and calls `subscription.c()`. The intent is clear from the surrounding code and comments: observe on the main thread, subscribe on an I/O scheduler, and keep the callback as the handle. The names hide that. So I'm translating each call into its RxJava 2 name: `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable`, `isDisposed()` and `dispose()`.

I'm keeping the structure as it is rather than restructuring. I could capture the `Disposable` that `subscribe` returns, or move to a `CompositeDisposable`. Either would change what cancel reaches, and the existing comment says cancel is meant to hit only the latest request. So `subscription` is still overwritten on each fetch, and the callback is still cast to `Disposable`. That cast depends on `ViewErrorSubscriber` implementing `Disposable`, which probably holds but needs a look, because otherwise it fails at runtime. I'm writing the scheduler and `Observable` types fully qualified inline and importing only `Disposable`, which keeps the edit small.

The guard in `cancel()` keeps its shape: it does nothing when no request was started or the handle already reports disposed. The same translation is needed in `DeviceSearchPresenter`, in `SendCommandPresenter` (including its javadoc that mentions `b()`), and in `BaseAttributeActivity`, which also uses the library directly. A test should pin down four things. Cancel before any fetch is a no-op. Cancel after a fetch leaves the callback disposed. A second fetch replaces the handle, so cancel affects only that one. The view still gets `showLoading` and then its results on the main thread.